The delivery-booking view model uses terse, unclear names: the calendar field is a single letter, `c`, and the address setter's parameter is called `add`, which reads like a verb. This makes the date-defaulting logic and the setter harder to follow. The names should describe what they hold, and nothing about how the screen behaves should change. Callers use `setAddress` by that name, and it keeps that name.

Right now `BookDeliveryViewModel` holds a private `Calendar.getInstance()` in a field named `c`. Its `init` block reads YEAR, MONTH and DAY_OF_MONTH from it. It then adds one day to DAY_OF_YEAR, since the default delivery date is tomorrow, and reads those three values again. `setAddress(add: String)` writes its argument into `mAddress`. Neither name says what it is, and `add` can be mistaken for the `calendar.add` call nearby. I'm renaming the field to `calendar` and the parameter to `address`. A wider cleanup, such as dropping the first, redundant read of the date fields, would change the structure of the logic. I want this to stay a pure rename, so I'll leave it alone.

Because `calendar` is private, only this class refers to it. The parameter rename matters only to callers that pass the argument by name, like `setAddress(add = ...)`. I still need to search the project for any such calls and update them. Other files in this cleanup probably get similar renames. A test should confirm that the default date is still tomorrow, with `onActivityResume` calling `updateDate` with a one-based month. It should also confirm that `setAddress` still updates `mAddress`.